The role-select screen opens the investment questionnaire and the financial-planner quiz at fixed web addresses written into the click handler. Those pages need to move with whatever server the app is configured for. Then a host change will not mean editing each screen, and RoleSelectActivity cannot drift out of sync with the home screen's identical buttons.

Right now onClick in RoleSelectActivity builds each WebViewActivity URL from a literal address plus "?uid=" and GlobalData.sUserId. HomeFragment has the same two buttons built from the same literals. The app also has product, news, video, share and client-service links hardcoded across several other screens. Any server move means finding every copy, and one missed copy sends users to a stale host. I'm moving the base addresses into GlobalData fields, sInvestUrlIndex and sFinancialPlannerUrlIndex here, so every screen shares one definition. Only the page URL is centralized. The "?uid=" query is still built at each call site, because the parameter shape varies by caller.

Because of that split, the new GlobalData values must be bare page addresses with no query string, or the URL comes out with a doubled "?". The GlobalData definitions themselves still need a look. A test should check that RoleSelectActivity and HomeFragment put the same KEY_URL on their intents for a given user id.